The interstitial ad classes use unreadable single-letter method names. The two show paths are a and b, refresh is q, close notification is r, and the activities' ad handoff is a. Anyone adding a new interstitial network has to dig through AcbInterstitialAd.show to learn what each one means. The same operations should carry descriptive names across the base class, every subclass and the activities, with behaviour unchanged.

AcbInterstitialAd.show checks the ringer mode and calls a(activity) when it is not RINGER_MODE_NORMAL, otherwise b(activity). The names themselves say nothing of quiet versus normal, so a subclass author has to read the base class to know which is which. ExpressInterstitialAd maps a to the quiet activity and b to the normal one. Each of its show methods goes through launchActivity, which calls AcbExpressInterstitialActivity.a(this) before startActivity. onUserClosed calls r(), which tells the listener. I'm renaming these to showQuiet, showNormal, setNextAd and notifyClosed, plus refresh for q, and fixing the "parenet" parameter typo on the way. I'm not adding new wrapper methods that delegate to the old ones, because that would leave two names per operation.

The abstract methods change, so every subclass must move together. In view are ExpressInterstitialAd, NativeInterstitialAd and KuaishouInterstitialAd, plus both activities' static setter. Any other subclass or caller elsewhere in the project still needs a look, or it won't compile. Doc comments that mention a(this), and the AdManager comment that refers to r(), should be reworded too. The behaviour has to stay identical: the same ringer check, the same intent flags, and launch failures still swallowed. A test should confirm that show picks the quiet path when the ringer is off and the normal path otherwise, and that onUserClosed reaches listener.onAdClosed.